The initiatives screen still uses the old screen interface, with an opaque method for its content and its key. The other destinations are moving to the app's shared navigation key type, and this screen has to as well. The drawer's click handler also needs to reach the singleton under the lowercase name `instance`.

InitiativeScreen is a singleton that implements gc.a_2. Its key comes from gc.a_2.a_3.a(this), and its content is composed in N(composer, $changed). N opens a restart group, and its restart lambda calls N again with changed | 1. Other screens, such as FilterRoute and MyTasksDestination, already implement app.navigation.NavKey through getKey and navigate. ProfileSettingsScreen and TeamEpisodeLaterScreen add NavKey next to w4.a_2 and forward to N. I am switching this screen to NavKey outright rather than keeping both. The navigator should see one contract, and nothing else probably still calls gc.a_2's N on it, though I need to check that.

I am renaming N to navigate and taking the key from NavKey.NavKeys.defaultKey. The restart lambda inside has to call navigate too, or it would call a method that no longer exists. I am adding a public static `instance` field that points at INSTANCE, so the drawer's handler resolves to the same object. A test should check that instance == INSTANCE and that getKey still matches the value gc.a_2.a_3.a produced, so saved back stacks keep working.